On the visa screening screen, each time the visa type request succeeds, another "签证类型" group is added, and the type options pile up with duplicates. Repeated successes should leave exactly one visa type group at the top, holding only the latest options.

Right now refreshtypeView inserts "签证类型" at index 0 of grouplist and qzlx_group at index 0 of groupItems on every call. It also appends the new VisaScreenInfo entries to qzlx_list without clearing it first. A second success therefore leaves two name entries, the same group object twice in groupItems, and a list that grows across calls. Inserting at index 0 is deliberate so the type group stays first even when the district response arrives earlier, and I keep that. Before inserting, I remove the "签证类型" string from grouplist, remove qzlx_group from groupItems, and clear qzlx_list. Then the rebuild always starts from a clean state.

Removing by value and not by index matters. The district group may already sit in front, so index 0 is not certain to be the old type group. List.remove(Object) drops only the first match, but after this change there is at most one match, so that is enough. On the first call both removes do nothing. The stale comments need rewording. I have not checked here whether remeberqzlxdata and setAndRefreshAdapter depend on how qzlx_list grew before; that still needs a look. A test should call refreshtypeView twice and assert that there is exactly one type group at index 0 and that its options match only the second response.